Many request methods in the poster presenter have parameter names and doc comments that don't match what is actually sent. getTagTemplate says template_id and user_id, exitLogin says token, getCollectionList says keyword and current, orderRender says orderNumber, and so on. Anyone writing a call site from these names can pass the wrong value, and it still compiles because the types line up. Please make every parameter name and comment in the presenter describe the value the model and server expect, so callers can trust the signatures. Request behaviour should stay exactly the same.

Every method I'm touching in the presenter follows the same pattern. It takes some request arguments plus reqCode and type. It passes the request arguments in order to the matching posterModel method with a new HttpObserverObj. If mIView is non-null, it reports the reply back through the callbacks, echoing reqCode and type. None of these methods read or check their request arguments, so their names are purely documentation. That documentation is wrong in many places. getTemplateCreate calls its first int categoryId, but it is a template id. collectionTemp calls the flag collection_action. localTemplateAddLog describes timeline_id, template_id and action, but what goes over is a user id, a watermark flag and a works id. getGetTempChange names user_id and template_id where the values are a template type and an isContainSvip flag.

The cause is that these names drifted away from the model's meaning, probably after endpoints were reused or repurposed. Callers now read parameters like num/category_id on getRecommendVideoList and getPostWorkList, when the values are a user id and a page. Because so many of these pairs share types (String/int, int/int), a mix-up is never caught by the compiler. I'll check each posterModel signature and the server fields it maps to before settling on a name, rather than guessing from the presenter alone.

I could reorder parameters into one consistent convention or introduce typed wrappers, but either would change every call site and risk breaking positional calls for no runtime gain. Renaming in place keeps each method's types and argument order identical, so existing callers compile unchanged and the model receives exactly what it does today. Only the meaning a reader takes from the signature changes.

The doc comments carry real guidance about swap risks and type mismatches, so they have to move with the names. The getCollectionList note about tracking pages per reqCode becomes one about tracking which list was asked for. localTemplateCreate's comment contrasts its userid-first order with a template-first method; after the rename getTagTemplate is no longer template-first, so the comparison should point at createPosterWork. The localTemplatePreview comment says worksPreview takes worksId as a String, which is no longer true, since worksPreview takes it as an int. The contrast should shift to wordStatus, which I'll confirm still takes a String. checkPosterWork's note about createPosterWork and deletePosterWork taking user_id as an int becomes one about the template or work id. The deletePosterWork note now claims the same argument types as createPosterWork rather than the same arguments, since one takes a works id and the other a template id.

The part I can't resolve inside this file is the callers. Nothing breaks at compile time, but a caller that followed the old names may already be sending the wrong value, for example an order number where the model wants a user id. Every call site of these methods still needs a look to confirm it actually sends what the new names say. Any caller I find doing otherwise has a separate bug to fix there.

Since behaviour is meant to be unchanged, a test should pin down forwarding rather than naming. With a mocked posterModel and view, each touched method should pass its one, two or three request arguments to the model in the same positions it receives them. The observer's success and failure paths should echo reqCode and type to the view. Nothing should be delivered when mIView is null. That guards against a later edit swapping arguments while "fixing" a name.